Click listeners and collectors throughout the app get their NavController and viewModelScope through a project-local helper, FragmentNavUtils. They should use the standard AndroidX Navigation and Lifecycle entry points instead, so the code reads like ordinary Android code and does not depend on an extra wrapper.

In TodayCardMultiActionClickListener, the marketing-challenge branch gets the controller with FragmentNavUtils.findNavController(todayFragment). It then passes the engage-graph action built by actionGlobalEngageNavGraph$default to NavigationHelper.navigate. The same wrapper shows up in many listeners, under two names, findNavController and navController. CheckinActionClickListener also uses it for getViewModelScope. Having two spellings for one lookup is confusing. The wrapper also hides that this is just NavHostFragment.findNavController from androidx.navigation.fragment. I want every call site to use that directly, and to use ViewModelKt.getViewModelScope where a scope is needed.

The change here is small. I swap the import and the one call, and leave the navigation target, the argument list and the NavigationHelper call as they are. NavHostFragment.findNavController throws if the fragment has no NavController, so I assume the wrapper behaved the same way, but that still needs a check. Once no caller is left, FragmentNavUtils can probably be deleted. A test should confirm that tapping the card still navigates to the engage graph with the program id.